The B-tree loses or can't reach entries in two situations. When many equal keys are inserted, splits can leave some of them unreachable by iteration. After certain runs of deletes, some remaining keys disappear from a scan or the walk never ends. For example, insert 10 down to 1 into an order-3 tree, then remove 10, 8, 9, 6, 5. A scan should return exactly 1, 2, 3, 4, 7. Cursor next/previous must still cross node boundaries, and every stored entry must stay reachable.

Today `getRightSibling` and `getLeftSibling` take a boolean named `flag` that neither method reads. Both always climb. If nothing is found in the slot's child subtree or further along its own node, they walk up through `getParent()` and use `slotOf` to find the next or previous separator above. The cursor methods `next()` and `previous()` pass `false`, which means nothing. The doc comment says BTree's deletion also walks copies of entries with this successor lookup. When deletion asks for the neighbour of the slot it is emptying, the climb can hand back an ancestor's entry. The gap then gets filled from, or moves to, a level above. I believe that is what drops keys or makes the delete-then-scan loop in the descending-insert case.

The parameter already exists, so I give it meaning rather than add a second method. I rename it `climb` and start the parent loop only when it is set. Otherwise the method stays inside the entry's node and its child subtree and falls through to the end-of-walk result. `next()` and `previous()` switch to `true`, so cursor iteration keeps crossing levels. Deletion's calls, which I expect pass `false`, get the non-climbing walk. I still need to check every caller of both methods, since any that relied on the silent climb will change behaviour. On the left side, position 0 is excluded by the `position - 1 >= 1` check, and that stays as it is.

The equal-keys half is separate. Among equal keys a split's separator must land beside the half it came from, so `Node.insert` gains a variant that places the entry after a given child, and BTree's split passes that child. The test should insert six copies of key 1 into an order-3 tree and see six in a scan. It should also run the descending-insert-then-remove case and expect exactly 1, 2, 3, 4, 7, with a timeout to catch a walk that never ends.